The unlock dialog's details panel exposes the name the user types through getName and setName. Those names already belong to Swing's Component, where they mean the component's own name. The typed name and the component's identity therefore share one accessor pair, which is confusing and can break anything that looks components up by name. The typed name should have accessors of its own. The dialog should keep checking, validating and storing the name exactly as it does now.

UnlockDialog reads the entered name from detailsPanel.getName() in four places. It trims it once for the blank check ("Name cannot be blank"). It then passes the untrimmed value to validator.isValidKey and validator.isValidLicence and stores it under RegistrationValidator.getNameSettingKey() in PersistentSettings. setUnlockName prefills the field through detailsPanel.setName. The panel is probably a Swing container, so these accessors likely override or shadow Component's getName/setName. That mixes the text field's content with the component's name property. Anything that relies on component names, such as UI test lookups or tooling, would then see user input, or would overwrite it.

I'll give the panel its own getNameText/setNameText pair, change the panel class to match, and switch every call in UnlockDialog to it. I'll leave getCode1/getCode2 and their setters as they are, because they don't collide with anything. I won't keep getName as a delegating alias, since that would keep the collision alive. The dialog's logic must not change. The blank check still trims, while validation and storage still use the raw text. I'm renaming accessors, not normalising input, so that asymmetry stays as it is. I still need to check for other callers of the panel's old getName/setName elsewhere in the project. A test should pin down two things. First, setUnlockName puts text into the field that getNameText returns. Second, setting it leaves the panel's Component name untouched.